When a typography sticker is reopened in the custom style screen, the screen ignores what the sticker already looks like. Every line starts on the first font, the header and footer start empty, and multi-font is off, so pressing done without touching anything wipes the sticker's styling. The screen should open showing the sticker's current fonts, ornaments and switches. This must also hold when it is opened from the collage editor.

Right now `CustomTypoActivity.initTypo` sets every preview line to `arrFont[0]` and records that in `arrFontPath`. `currentHeader` and `currentFooter` stay at 5, the empty-image index, whatever the incoming `TypoModel` says. The `TypoModel` already carries border and colour fields, which are read, so the cleanest fix is to read the rest the same way. That means each line's font from `getArrFontPath()`, plus `isMultiFont()`, `getHeader()` and `getFooter()`. `mHeaderFooter` is derived from whether either index is below 5. A missing array or a null entry falls back to `arrFont[0]`, so older callers still work. Reopening and finishing without changes should then give back the same fonts and the same header and footer bitmaps.

This only helps if every caller fills the model. The collage editor has its own `btn_custom_style` path, and I still need to check that it sends the sticker's real header, footer and per-line fonts and not defaults. The collage test should select a freshly added typography sticker and press custom style. It then reads the `typo` extra from the started activity for result. It should pin that the header is 5, meaning no ornament, and that a line's font path matches what the sticker shows, here `arrFont[0]` for the fourth line.